The delivery types express (100), pickup (200) and DIY (300) appear as bare integers in several places: the order list, order detail click handling, delivery selection and order confirmation. They should be referred to by name, so a reader knows which type is meant and the places cannot drift apart.

In OrderDetailClickListener.onClick, the order's getDeliveryType() is compared with the literal 100, and only a comment ("100 为快递订单") says this means express. An express order opens OrderInfoActivity and anything else opens OrderInfoPickupActivity. The same 100/200/300 values are spelled out again in the switches in the order list adapter, the delivery-select price listener, submitOrder and the pickup_station_id parameter in DeliverySelectActivity, and ConfirmOrderActivity. Nothing ties them together except the comments.

I'll refer to them through named constants on PhotoSpec: TYPE_SHIPPING, TYPE_PICKUP and TYPE_DIY. Keeping them on one class lets every caller import a single source. I'm keeping them as int constants, not turning them into an enum, so that getDeliveryType() and the switch statements stay unchanged. I still need to check that the constants hold exactly 100, 200 and 300 and are compile-time constants, since the switch cases need that. Behaviour should not change. Anything not equal to TYPE_SHIPPING still goes to the pickup screen. A test should check that an order with type 100 routes to OrderInfoActivity and types 200 and 300 route to OrderInfoPickupActivity.